The news alarm list view still asks for its symbol dependency under an old SymbolStore type, while related screens use same-named types from several packages. It should depend on the one shared session-level symbol type, so injection stays consistent and the news alarm list keeps getting its symbol descriptions.

Right now NewsAlarmListView has an @Inject field, repository, typed as SymbolStore from app.shared.core.domain.session.provider. NewsAlarmListViewInjector.injectRepository assigns that same field, and its comment says this must happen before setupView hands the field to the adapter. Across the alarm, company card and symbol detail code, "SymbolStore" is imported from at least five different packages. That means every call site is wired to a slightly different contract. I am moving all of them onto MarketDataRequester in app.auth.session. Bridging the old types with an adapter or alias would leave the split in place.

In this class, only the import and the field's declared type change. The injector's parameter type has to change at the same time, or the assignment won't compile. The ordering constraint before setupView is not affected. I still need to check that the DI graph provides MarketDataRequester wherever these fields are injected. I also need to confirm that the adapter code that receives repository accepts the new type. A test should pin down that injectRepository sets the field, and that the adapter ends up holding that same instance after setupView.